The voice screen shows an animated voice view, a result text area and a close button, but tapping the animation does nothing. Users cannot speak a command. Everything after recognition is already in place: the screen can match a spoken sentence against scenes, areas and abilities and can show error messages. What is missing is a way to capture speech and turn it into that sentence. Tapping the voice animation should start iFlytek dictation. When the user finishes, the full recognized text should appear in the result area and be handled as a command. Recognition errors should be shown to the user.

VoiceActivity already has the pieces after recognition. disposeVoice takes a sentence and runs the matching, mResultText shows text, and showResultMsg reports problems. initData also runs at create time, before any matching, because the handlers read mSceneList and mAreaList without null checks. The gap is the input side. onClick handles only voice_close_btn, and the voice animation view is never looked up or made clickable. Nothing ever produces the text that disposeVoice expects.

I look up mVoiceAnimationView in onCreate next to the close button and give it the same click listener. A new case in onClick starts dictation through a small iFlytek wrapper, IflytekVoiceApi, and passes it a RecognizerListener held as a field. I keep the recognizer setup in the wrapper so the activity only deals with results. I also keep the listener in the activity because it needs mResultText, disposeVoice and showResultMsg. The wrapper is a separate piece of work. It probably needs the SDK initialized somewhere at app start, and I still need to check how getInstance behaves when it is called again with the same listener.

Dictation results arrive in several pieces, and each piece is JSON. Its "ws" array holds words, and each word has a "cw" list of candidates; I take the first candidate's "w". Each piece also carries an "sn" number, so I store the pieces in mIatResults keyed by sn. I join them only when isLast is true, then set the text and call disposeVoice. That map needs to keep insertion order, so it should be a LinkedHashMap or similar, and I should confirm that where the field is declared. I clear it when each new session starts so an earlier utterance does not leak into the next one. A piece that fails to parse is logged and skipped. The final assembly still runs, so a bad middle piece does not stop the command. The last piece may have empty "ws", which just adds nothing. On onError I pass the SpeechError message to showResultMsg. The RecognizerListener interface probably also needs its other callbacks, such as volume, begin, end and event, implemented. Volume could drive the animation later.

A test should feed several results with increasing sn and check that the joined text is handed to disposeVoice only once, on the last piece. It should check that pieces are joined in arrival order, that a second tap starts from an empty buffer, that malformed JSON in one piece does not throw, and that an error reaches showResultMsg.